The order's route summaries and its destination lookup still use older entry points. The summary fetches call getSummary and getSummaries and read order or orders off the answers, and the route is resolved through a LocationResolver with a text query. The order model and its new helpers now use a single requestUpdate call whose answer carries routes, and a ReverseGeocoder that takes a point. This order class should use the same ones, so summaries and the resolved route record stay consistent with the rest of the app.

Today fetchSummary calls orderApi.getSummary with the order id and two null identifiers and builds an OrderSummary from response.order. fetchSummaryList calls getSummaries and maps response.orders. resolveRoute takes a LocationResolver, turns the route point's LatLng2 into a text query with GeoUtils.toQuery, and fills a LocationRecord through markerBuilder.fill with MarkerType.LOCATION and the original location. The surrounding code has moved on. BaseOrder's orderApi is an OffersPresenter, and the pickup presenter is built around a ReverseGeocoder. So I route both summary methods through orderApi.requestUpdate with the same null arguments and read response.routes in each. I switch resolveRoute to take a ReverseGeocoder and call geocode(location) directly. I also move the record filling to markerBuilder.populate with PlaceType.LOCATION, deriving the record's location from the geocoded result via GeoUtils.toLocation(result, 0.0f). That way the record matches the address that was found, not the raw point. This mirrors how LocationRecordFactory uses populate for stops that have an address.

The early returns stay as they are: a cached getRoute(true) record is returned as is, and a missing route point or location skips geocoding. Callers of resolveRoute have to pass a ReverseGeocoder now, so every call site needs updating, and I still need to check each one. I also need to confirm that OrderSummary.from accepts whatever requestUpdate's routes field holds. A test should cover three things. Both fetches should map the routes field. resolveRoute should return the cached record without geocoding. And a geocoded record should carry PlaceType.LOCATION and the location taken from the result.